When a user deletes one of their shared books, the removal runs when the server responds, and it uses the row position the view holder has at that moment. If the list was scrolled and that holder was recycled for another entry, or the row's position is no longer valid, the wrong row can disappear, or the removal can use a bad position. The entry that was actually confirmed for deletion should be the one removed from the list. If that entry is already gone, nothing should happen.

Right now the confirm dialog calls deleteShare with the shareid and the ViewHolder. In the success callback I call removeItem(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). The position comes from the holder, and holders get recycled. If the user scrolls while the request is pending, the holder may be bound to a different ShareListResult, and I would delete that one. getAdapterPosition can also return NO_POSITION (-1) when the holder is detached, which would be passed straight to removeItem. There is also a quieter problem: I read the position twice, once before removeItem and once after, so the second read can already disagree with the first.

The data item is the stable identity, so I'll pass the ShareListResult in and find it in getAdapter().getItems() with indexOf when the response arrives. That keeps the "look it up at response time" idea but ties the lookup to the item instead of the holder. I read the position once and use it for both removeItem and notifyItemRemoved. I guard with position >= 0 so a missing item is a no-op. indexOf depends on ShareListResult's equals; it is probably identity, which is what I want here. The dialog call site changes to pass item, and the doc comment gets updated. A test should bind a holder, rebind it to another item before the callback, then check that the original item is removed. A second test should cover an item already gone, where nothing changes.